The chat conversation list is assembled in ChatListBuilder, but it has nothing in the chat screen to render a single message row. Each message should appear as a bubble that is grouped with the message above it where that fits. A reply's quote should resolve against the messages already loaded, and reply and long-press should keep working.

ChatListBuilder now imports MessageRowContent from app.chat.ChatScreenKt and ChatState from app.chat, so the row content has to live as a nested class in ChatScreenKt. It implements the three-argument content interface U6.f_2 through its c method. The constructor takes the message, the message before it, the viewer's id, the ChatState, and the reply and long-press callbacks. Passing previous lets MessageBubbleRow decide whether the bubble joins the group above, so the builder does not have to work that out. I read partnerName and lastReadAt from the state at composition time instead of copying them in.

For quotes I build a lookup over state.messages that does a linear scan comparing ids and returns null when nothing matches. A quoted message that is not loaded then gives null and is not an error. A map would be faster, but one short scan per row is enough for now. Tests should check three things: a quote whose id is loaded resolves, an unknown id gives null, and a null previous is accepted for the first row. That last point still needs a check against MessageBubbleRow.